The marquee text view that scrolls new text and an icon upward still relies on an animation library whose classes and methods have opaque one-letter names. Nobody can tell from the listener callbacks which one fires when an animation ends, and the class comment only says the staged values arrive "in b". We want the view on the standard Android animation framework, with readable callbacks, and visibly the same behaviour: a 200 ms slide up and fade out, then the text and icon swap, then a slide in from below and fade in.

Right now setText stores the new text and icon in fields and starts exitAnimator, building it lazily on first use. That animator is a `c` that combines two `i` animators, one on translationY from 0 to -40 and one on alpha from 1 to 0. It uses `c(200)` for the duration and `a(this)` to register the view as its listener. The view implements `com.a.a.a_2.a_3`, which gives three callbacks, `a`, `b` and `c`. From how the code uses them, `b` is the end callback. It applies the staged values through super.setText, so the staging overloads are skipped. Then it lazily builds enterAnimator, which runs translationY from 40 to 0 and alpha from 0 to 1, and starts it with `a()`.

None of this needs a special library. The platform already has AnimatorSet, ObjectAnimator and Animator.AnimatorListener with the same shape. As long as the view sits on the unclear types, every reader has to work out which letter means start, end or cancel. I want a faithful one-to-one translation, not a redesign. ViewPropertyAnimator or a TextSwitcher could do the job, but they would change where the swap happens. The point of this class is that the staged text lands only between the two phases, so I keep the staging fields, the lazy builders and the single listener.

The mapping is as follows. `c` becomes AnimatorSet and `i.a(target, prop, values)` becomes ObjectAnimator.ofFloat. `c(200)` becomes setDuration(200), `a(this)` becomes addListener(this), and the bare `a()` becomes start(). The chained `a(alphaA).a(alphaB)` is plainly meant to run translation and alpha together, so I express it as play(alphaA).with(alphaB). The callbacks map `a` to onAnimationStart, `b` to onAnimationEnd and `c` to onAnimationCancel. The platform interface also requires onAnimationRepeat, which stays empty. The comments that refer to `b` should name onAnimationEnd instead.

There are a few edge cases. The listener is attached only to exitAnimator, so starting enterAnimator inside onAnimationEnd does not call back into the view. I keep it that way. With the platform classes, a cancelled set probably still reaches onAnimationEnd, so the staged text would still be applied. That seems acceptable, but it is worth checking. I also need to look at what start() does when setText arrives while the exit animation is still running. Finally, I should confirm the project's minimum SDK includes android.animation.

Other screens are getting the same treatment. NetworkChecker, for example, moves to AlertDialog.Builder with setCancelable, setMessage, setTitle, setNegativeButton and create. So I should confirm nothing else still imports the old `com.a.a` types once this view stops using them. A test should pin down several things. Right after setText, the displayed text must not have changed yet. Once the exit animation ends, the staged text and icon must be on the view and the enter animation must run, finishing with translationY 0 and alpha 1. Each setText should trigger the end callback exactly once, and starting enterAnimator must not trigger it again. Both phases should keep a 200 ms duration.